When a downloaded resource pack is corrupt or unzipping fails partway, the unzip step still reports success. The caller gets a path to a half-extracted folder, no failure message appears, and the loading dialog can stay open. Partly written files stay in the cache, and open file streams are never closed. A failed unzip should be treated like a failed download: show the usual "Resource download failed" toast, close the dialog, report no path, and leave nothing from the broken pack in the cache.

Right now `onDownloadFinished` extracts each entry into the cache directory and catches `ZipException` and `IOException` only to print a stack trace. The `SuccessRunnable` is posted after the try/catch, so it runs whether or not extraction worked. `dialog.cancel()` only happens at the end of the try, so a failure leaves the dialog showing. The per-entry `is` and `os` are closed by hand after the copy loop, so any exception leaks them. `zipFile` is closed only on the happy path.

I'll move the success post to the end of the try so it runs only after every entry has been written and the zip has been deleted. In both catch blocks I'll clear the cached target with `CacheManager.clearCache(new File(targetDir).getName())` and then call `onDownloadFinished("error")`. That re-enters this method and probably takes the existing error branch, which cancels the dialog and posts `ErrorRunnable`. Reusing that branch keeps a single failure path instead of duplicating the toast and cancel logic in each catch. I still need to confirm that the branch condition really matches "error". The per-entry streams go into try-with-resources. `zipFile` starts as null and is closed in a finally block. On success it gets closed twice, which should be harmless for `ZipFile`, but the finally still guards with a null check and catches `IOException`.

A test should build a small valid zip with two entries under `demo/`, corrupt the byte right after the second entry's name, and run the listener with the cache root and `cache + "/demo"` as target. It should then check four things: the latest toast reads "Resource download failed", the path callback was never called, the dialog is no longer showing, and no `demo` folder remains in the cache, even though the first entry may already have been written.